The shared success and error result types live in a feature package (app.home.sites), apart from UiState in app.base2. Loading, success and error should form one state family in the base package, so a single flow can carry all three without feature-package imports.

Today LoginEventCollector imports ErrorResult and SuccessResult from app.home.sites and UiState from app.base2. In handleAccessTokenState and handleOrgConfigState it matches `is UiState<*>` before the result branches. I am making UiState a plain open class that extends BaseModel and exposes isShow, with the result types as its subclasses. The star projection on UiState then has to go, while SuccessResult stays generic, so SuccessResult needs `<*>` in type checks. Every caller that imports from app.home.sites or uses a bare `is SuccessResult` has to move with it.

The edge case I have to watch is branch order. Once SuccessResult and ErrorResult are subtypes of UiState, an `is UiState` branch placed before them in a `when` would catch them first. Both handlers here test UiState first, so their order still needs a look. A test should send a SuccessResult and an ErrorResult through each handler and check that each reaches its own branch, not the loader branch.